Several runnables in l_2 refer to helper classes by short, opaque names: o_2 for the database holder used by task 0, and j_2, c_2 and m_2 for the UI-thread steps that tasks post. Readers cannot tell what these types do without opening each one. Wanted: descriptive type names at these call sites, consistent with the matching sites in m_2 and n_2, and no change in behaviour.

Today l_2.run switches on its kind field a. Task 0 casts c to o_2 and runs the SQL in d with a fresh empty list as the second argument. The presenter task posts a k3.j_2 with kind 7 to the UI thread while holding the presenter's lock. The rate-vintage task posts a va.c_2 with kind 7 carrying the fetched challenges. Task 13 saves the region and then posts a wb.m_2 with kind 9. None of these names says what the class is for, and o_2 and c_2 also show up in n_2 and m_2, so this is a rename across the project and not a local edit. I rename each type to match its role: QueryInterceptorDatabase, ReviewTabsRefreshRunnable, PaymentParamsRunnable and RegionReloadRunnable. Wrapping or aliasing the old types would keep two names alive, so I don't do that.

The kind arguments and the order of operations stay exactly the same. The UI post still happens inside the synchronized block. RegionStore.save still runs before the callback is posted. Task 0 still passes a new empty list. Other places also need updating: the m_2 and n_2 task 0 casts, and the RegionPageDetailActivity comment that names the reload runnable. Any other references to the old names still need a look. There is no new logic to test. A build check plus a smoke test that each kind still dispatches to the same run branch is enough.